The Javadoc on GameTest names what it covers with bare codes (T4, T6, T7, T8, T15). Those codes mean nothing to a reader who does not have the list they refer to. The comment should say in words what the tests cover, so the class documents itself.

At present the class comment opens with "T4, T6, T7, T8, T15". These are probably references into a numbered list kept somewhere else. Other test classes may use the same scheme, so they could need the same rewrite, and that still needs a look. I want to swap the codes for plain descriptions of the areas the tests exercise: joining, whole games, leaving, the rules in a game, and the events. I will not add a key that maps each code to a meaning. A key would still tie the comment to the numbering and would go stale whenever the numbering changes.

The rest of the comment must stay as it is. It says the games run in the arena of ServerFixture.writeArena, that team i has colour i, and where each team's scoring disc lies at y 97. I only reflow those lines to fit the new opening. This touches documentation only, with no behaviour change, so no test needs to pin anything new down.